The puzzle model layout can crash. This happens when the user closes the ratio tab (tab 3) and no listener has been registered. It also holds on to a styled-attributes array after reading its attributes. The close action should switch back to the previous tab without crashing whether or not a listener is set, and the attributes array should be released properly.

In the constructor, PuzzleModelLayout reads puzzleBackgroundGroup and puzzleBackgroundItem from a TypedArray obtained through obtainStyledAttributes. It never recycles that array. Android expects the caller to recycle it once the values are read, so I recycle it right after the two getString calls and before init. Strings returned by getString stay valid after recycling, so nothing later depends on the array.

In the close handler, the tab-3 branch restores selectedTab, resets ratioView to selectedRatio, and then calls listener.onRatioChanged with no null check. The else-if branch already guards listener before calling onClose, so the listener is clearly optional and a null there means a NullPointerException. I wrap onRatioChanged in the same null check. I don't add an early return, because the tab and ratio restore should still happen without a listener. A test should close from tab 3 with no listener set and confirm there is no crash and that the tab and ratio selection are restored.